The download manager and its helper describe every download state and error with bare integers: status 1, 2, 3, 4, 5, error codes such as 1000, 1002 or 2300, a 1000 ms progress interval, three retries. Nothing says what these numbers mean unless you trace them through the code, and the same number means different things in different places. I want the states and error codes the module reports to read by name, with the values callers receive unchanged. Then the mapping is easy to review and a mistyped code cannot slip in unnoticed.

Right now `startDownload`, the resume and cancel paths, and `ForwardingDownloadListener` fill in `DownloadStatusInfo.status` with literals. 1 is downloading, 2 success, 3 failed, 4 paused, 5 deleted. The early-exit paths return and report 1000 for a missing file path, 1001 for a repeated task and 1002 for exceeding the task limit. `onFailed` turns the downloader library's codes 1004, 1011, 1013, 1049 and 1006 into 2300, 2301, 2201, 2200 and 2100, with 9999 for everything else. `DownloadUtils.toDownloadData` has the same problem from the other side: it maps the library's -4, -3, -2, -1, 3, 4, 5 and 7 onto 5, 2, 4, 3, 0, 1, 6 and 7 with no names at all.

The real problem is that two number spaces sit side by side. The library's own statuses (-4 through -1 and the positive ones) and its error codes are inputs. The module's states and public error codes are outputs. When both are bare ints, a line like `-1 -> 3` tells you nothing. I'll express the outputs through the api module's `DownloadState` and `ErrorCode` (DOWNLOAD_INIT, DOWNLOAD_ING, DOWNLOAD_SUCCESS, DOWNLOAD_FAILED, DOWNLOAD_PAUSE, DOWNLOAD_DELETE, DOWNLOAD_RETRY, DOWNLOAD_DELAY_RETRY, and ERROR_NO_FILE_PATH through ERROR_UNKNOWN). Callers of the api are the ones who interpret these values, so the names belong there and not as private constants in the manager. The library-side values stay as literals in the `when` branches. They are the downloader's vocabulary, and renaming them here would mix the two spaces again.

A few other magic values get names too. The 1000 passed to `minProgressTimeMsInterval` becomes PROGRESS_INTERVAL_MS, which is just a coincidence with error code 1000 and worth separating. The retry count 3 becomes RETRY_COUNT. The final progress 1f becomes MAX_PROGRESS. The 0 and 1 passed to `DownloadUtils.reportDownloadStatus` become STATE_SUCCESS and STATE_FAILED under a `DownloadStateCodes` holder. Those are monitoring codes, not `DownloadState` values, so folding them into `DownloadState` would be wrong: success is 0 there but 2 in the public state. I still need to check where these private constants end up living and that `DownloadStateCodes` exists with exactly 0 and 1.

The main risk is changing a value by accident. Every name has to resolve to exactly the integer it replaces, because game code almost certainly compares against the raw numbers. I need to confirm that each `DownloadState` and `ErrorCode` member in the api has the matching value, especially ERROR_ONLY_WIFI against ERROR_NETWORK_NOT_AVAILABLE (2201 against 2200) and ERROR_HTTP_DATA against ERROR_HTTPS_DATA, which are easy to swap. The cancel path's `return 0` isn't an error code from this set, so I'm leaving it alone. The fallback `else -> info.status` in `toDownloadData` also stays, so unknown library statuses still pass through untouched.

Besides the manager, `DownloadUtils.toDownloadData` gets the same treatment so the state mapping reads consistently in both places. It needs the `DownloadState` import, and the manager needs both `DownloadState` and `ErrorCode`.

Tests should check that behaviour stays byte-for-byte the same. A start with no resolvable directory still returns 1000 and reports status 3. Hitting the task limit returns 1002. An existing task returns 1001. Each library error code in `onFailed` still produces the same public code and message, with unknown codes producing 9999. Success reports status 2 with progress 1. `toDownloadData` yields the same state for every library status in its table, including the pass-through for unlisted ones.